In the personal center, the wallet tab should show the user's coupons rather than a wallet page. The add-diary button should open the one-step diary editor, not the first step of the old multi-step flow. Right now both entry points lead users to screens that are being retired.

Right now, PersonalActivity keeps a WalletFragment field. getWalletFragment() lazily creates a WalletFragment, and the click handler for iv_add_diary starts AddDiaryFirstActivity. Because the feature is moving from wallet to coupons, I'll change the field type, the getter's return type and the lazy construction to CouponFragment. I'm leaving the names walletFragment and getWalletFragment alone for now. Callers probably reach the fragment through getWalletFragment when switching tabs, so renaming would force edits elsewhere for no behavioral gain. That holds only if those callers don't rely on any WalletFragment-specific methods, and I still need to check that. The iv_add_diary case just needs its target changed to AddDiaryActivity.

CouponFragment and AddDiaryActivity have to exist, and AddDiaryActivity must be declared in the manifest, or the app will fail to compile or crash on launch. A quick manual check should confirm two things: the wallet tab shows the coupon list, and tapping iv_add_diary opens AddDiaryActivity.